The expression evaluator mishandles negative numbers. Input such as "-3", "2*-4" or "5--2" is treated as a subtraction at the last minus sign, so the result is wrong. A leading or operator-following minus should negate its operand, and real subtractions must keep working.

Today `evaluate` splits on "+" first. If there is no plus, it checks `string.contains("-")`, splits at `lastIndexOf("-")` and subtracts. So any minus counts as binary. For "-3" the left part is empty, and "2*-4" splits into "2*" and "4". Those pieces go back into `evaluate`, and I expect the results are wrong, possibly 0.0 from the final fallback. I want to split only at a minus that has an operand before it. I'll scan minus positions from right to left. A candidate counts only if the text before it, with whitespace trimmed, is non-empty and does not end in one of "+-*/". Anything else is a sign.

If no binary minus is found, a trimmed string that starts with "-" gets negated recursively. This keeps the right-to-left split, which keeps subtraction left-associative. The plus branch still uses plain `lastIndexOf("+")`, so "+" is never treated as a unary sign, and I'm leaving that alone. Tests should cover "-3", "5-3", "5--2", "2*-4", "- 3" with a space, and chained subtraction such as "10-3-2" giving 5.